The shared Android helper file in app.theme no longer builds against the rest of the app. It imports the wrong resource class and the permission checker from a package that has moved. Several of its helpers refer to library types and methods by unclear short names instead of the real Custom Tabs, view binding, vector drawable and Play review APIs.

It should compile again and keep its behaviour, staying callable from Java under a stable class name. It also needs a way to open the device's auto-start settings, because on some makers' phones an alarm clock cannot ring reliably without that access.

Today the file imports app.R and app.permission.PermissionChecker, while the app's resources live in com.mk.awake.R and the checker now sits in the permissions package. Beyond that, the helpers are written against types whose names are unclear. These include n.c_2, n.e_2 and f_2 in openCustomTab, x1.a_2 as the receiver of setFullSpanRoot, androidx.vectordrawable.graphics.drawable.c_2 in cloneVectorDrawable, and l7.c_2 in requestReviewFlow, with methods like a(), b(), e(0) and g(). None of that lines up with the libraries the project depends on, so I'm rewriting each call against the real API while keeping the same sequence of steps.

In openCustomTab, the flow stays the same. It binds to the Chrome custom tabs service, warms up the client and opens a session on connect. It builds an intent with the toolbar colour, the title shown and URL bar hiding, launches the link, then unbinds. The types become CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession, and the calls become warmup, newSession, bindCustomTabsService, the CustomTabsIntent.Builder setters and launchUrl. The toolbar colour now goes through ThemeHelperKt.resolveThemeColor(ctx, R.attr.toolbarColor) rather than the Context extension. That Java helper holds the real implementation, and the Kotlin extension elsewhere only delegates to it. setFullSpanRoot becomes an extension on ViewBinding, which is what its use of root implies. cloneVectorDrawable works on AnimatedVectorDrawableCompat.

requestReviewFlow keeps its contract: the listener fires exactly once. It fires either when the launched review flow completes or straight away when the request fails. With ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow, that reads directly. I'll also reword the comment so it no longer refers to g().

The new need is auto start. The checker in the permissions package already resolves a maker's auto-start manager through autoStartIntent. It walks a list of known components and returns the first one that resolves, or null. Its request() needs something in this file to open that screen. So I'm adding an opener next to openOverlayPermissionSettings and openBatteryOptimizationSettings that uses the maker's intent when there is one. Otherwise it falls back to ACTION_APPLICATION_DETAILS_SETTINGS for this package, so the user can still get to the app's settings page. I'm placing the fallback here rather than in the checker because the checker's shouldRequestAutoStart treats null as "nothing to ask". The opener should still do something sensible if it is called directly. FLAG_ACTIVITY_NEW_TASK is added as in the file's other openers, since ctx may not be an activity. autoStartIntent is internal, which is fine because both files are in the same module.

I'm also pinning the facade name with @file:JvmName("AndroidUtilsKt"). Java callers across the app probably reference the helpers as AndroidUtilsKt statics, and the name shouldn't depend on the file name. Other files using setFullSpanRoot, cloneVectorDrawable or the old PermissionChecker import need a look to confirm they match the new receiver types and package. The import of n.f_2 goes away with the rest.

Tests should pin down a few cases. With no maker's manager resolvable, the auto-start opener starts an app-details intent whose data is package: plus the package name, with FLAG_ACTIVITY_NEW_TASK set. With a resolvable manager, it starts that component instead. For requestReviewFlow, a failing request task calls the listener once, and a successful one calls it only after the launch task completes. A Robolectric check that openCustomTab launches a VIEW intent for the given link would catch any regression in the builder chain.